This activity still imports the old android.support Fragment and places its chosen fragment using single-letter calls (a(), b()) on the fragment manager, which don't correspond to readable API names. It should move to AndroidX like the rest of the app and read clearly, with the result fragment filling its container.

Right now OrderSearchResultActivity picks a fragment and puts it into order_search_result_framelayout through getSupportFragmentManager().a().b(id, fragment).b(). Those names are unclear. The surrounding comment says the fragment fills the container. ComplianOrderListActivity uses the same a().b().b() chain, and it is becoming beginTransaction().replace().commit(). So I read this as begin, replace, commit. I'll keep plain commit() here instead of commitAllowingStateLoss(). BaseActivity's show and hide helpers use commitAllowingStateLoss(), but they are a different path. For a replace done during setup, plain commit matches the sibling activity.

The import also has to switch to androidx.fragment.app.Fragment. getSupportFragmentManager() comes from the base activity, which now extends the AndroidX AppCompatActivity. Mixing the support and AndroidX Fragment types would not compile. Other files go through the same migration, and the build's dependencies probably still need a look. A test should check that opening the activity leaves exactly the chosen fragment in the container, and that reopening it doesn't stack a duplicate.